SlotLambda's UI code still uses short, unclear type and method names where the Compose types are meant. The modifier is typed as Z.o_2. The composer is cast to N.o_2. The skip check and the skip call are written as G() and U(). Anyone reading or changing this code has to guess what each of these means. It also doesn't line up with the surrounding screen lambdas, which are moving to the real androidx.compose names. I want SlotLambda to read in standard Compose terms, with exactly the same behaviour as today.

SlotLambda has two modes. In mode 0 it takes a modifier, an enabled flag, a SelectionHandleSource and a visible flag. It casts the first invoke argument to the composer and masks the changed value with 11. It emits content unless the masked value is 2 and the composer says it can skip; when both hold it calls the skip method. Mode 1 does the same thing with a mask of 3. These are the standard Compose restart-group patterns. N.o_2 is the Composer, G() is getSkipping(), U() is skipToGroupEnd(), and Z.o_2 is androidx.compose.ui.Modifier. The sibling files are already being moved the same way. SettingsScreenLambda builds SlotLambda with a modifier it now types as Modifier, so the constructor here has to accept Modifier too, or that call will no longer line up.

I'll use fully qualified names inline instead of adding imports. The file currently uses qualified forms like Z.o_2 inline, and keeping that style keeps the change narrow. I'm not touching the other short names this file relies on: C1.b_2, A0.l, E.I_2, c0_2, M1_2.a, x.m_2 and H3. I can't yet say for certain what they map to, and guessing wrong would change which calls get made. The masks, the comparison to 2, and the order of the arguments passed to C1.b_2.c and M1_2.a.a all stay exactly as they are.

Some callers may still pass the old types, so every call site of SlotLambda needs a look to confirm it now compiles against Modifier. A test should check three things. Both modes emit content when the masked flag is not 2. Both modes skip when the masked flag is 2 and skipping is possible. Both modes emit anyway when the masked flag is 2 but the composer is not skipping.